When venue recommendation cards in the carousel are recycled, an image request started for an earlier venue can still finish after the card has been reset to the placeholder. The wrong venue's photo then appears. Recycled cards should show only their own image or the placeholder.

Right now the view holder builds a Coil ImageRequest targeting the venue image view and calls loader.enqueue(request), but it throws away the result. setPlaceholderVenueImage simply sets placeholderDrawable on venueCarouselItemImage. If the RecyclerView rebinds this holder to a venue with no image while the earlier request is still in flight, the placeholder goes in first. The stale request then completes and overwrites it with the previous venue's picture, or with the error drawable.

I'll keep the Disposable that enqueue returns in a field. setPlaceholderVenueImage will dispose it and clear it before it sets the placeholder. This keeps the fix local and leaves the request setup alone. I probably also need to check whether the image-loading path should dispose an earlier pending load before it starts a new one. Coil may already replace requests aimed at the same target view, but I should confirm that. A test should start a slow load, call setPlaceholderVenueImage, let the load finish, and check that the placeholder is still showing.